Several test classes each carry their own private copy of the same helper that runs an insert, update or delete against the test database, with identical connection setup and parameter binding. Keep one shared way for tests to write rows directly, so that the connection details and binding live in one place and new tests can reuse it.

DelegateTest, LevelTwoTest, OrganisationTest and SessionPrepTest each declare a private static exec(String sql, Object... params). Each opens a JDBC connection to DB + TEST_DB with the jdh user and password, binds the params with setObject at 1-based positions, and calls executeUpdate. AppTestBase, which they all extend, already has query, and query repeats the same binding loop. So the connection string and the binding exist in five copies that could drift apart.

I'll move a protected static exec into AppTestBase and pull the binding into one private prepare helper that both query and exec call. Then I'll delete the copies and the java.sql imports they no longer need. Because the name and signature stay the same, existing calls such as revoke() in LevelTwoTest resolve to the inherited method unchanged. The helper builds the PreparedStatement inside the try-with-resources header, so the connection still closes if a setObject call throws. I should check that no other subclass keeps its own exec that would hide the shared one. No new test is needed: the existing suites already exercise exec and query and should pass as before.